Screens in the app talk to their view models and to the shared helpers in several different ways. One view model exposes `state`/`effect` with `onEvent`, another exposes `state`/`sideEffect`, another `actionHandler`/`events` with `onAction`. The UI helpers for toasts, snackbars, dialogs, status bar styling and dp conversion each make the caller pass the activity or context as the first argument. The login landing screen should follow the same conventions as the other screens. Every screen should be written the same way, so the code is easier to read and to move between.

The landing activity currently collects `viewModel.state` with an empty handler and drives itself from `viewModel.effect`. It sends input through `viewModel.onEvent` for keyboard visibility changes, the reset-link dialog dismissal, and the three federation logins (KNLTB, LTA extended, USTA extended). Its helper calls all pass `this` explicitly: `applyStatusBarStyle(this, true)`, `initActivity(this)`, `showDialog(this, …)`, `showSnackbar(this, …)`, `showToastText(this, …)`. Other screens that change alongside this one use a different vocabulary for the same ideas, which is the real problem. Examples are `actionHandler`, `events`, `sideEffect` and `onAction`. The view model base is being unified on `viewState`, `effects` and `dispatch`. The helpers are becoming receiver-based, so this screen has to follow or it stops compiling.

I'm renaming the members at the call sites, not adding aliases on the view model. Aliases would keep both vocabularies alive, and that is what this work is trying to end. For the helpers, calling them on the activity's own receiver fits how BaseActivity code already reads. The fragment in the same set shows the pattern for non-activity callers: `it.showToastText(...)` on a context, and `binding.x.showView()`. It is probably the same pattern on other contexts, but I should check the helper signatures before assuming.

Behaviour has to stay identical. State is still collected with an empty handler, so the flow stays active even though only effects drive the UI. The `when` over `LandingEffect` keeps the same branches. Loading is hidden before a snackbar or toast, and the `else` fallback is unchanged. The reset-password dialog still gets its dismiss listener before `showDialog` receives it, and dismissing it in any way still reports `OnCancelClick`. Only the call is reflowed onto fewer lines. `LoginWithKntlb` keeps its odd spelling, because renaming event types is outside this work. `ensureLocationEnabled` and the GPS check ordering after `applyStatusBarStyle` stay where they are.

Other files need matching edits, including the activities and fragments shown and whatever else calls the old helper signatures or view-model members. LeaguesActivity also swaps its `snackbarRootView` property for a `getSnackbarRootView()` override. That suggests the base activity's snackbar hook changed shape too, and anywhere else that overrides it needs the same treatment. I should search the project for remaining `onEvent`, `onAction`, `sideEffect`, `actionHandler` and `(this,` helper calls, so nothing is left on the old form.

A test should pin down the landing screen's reactions and nothing new. Dispatching `KeyboardVisibilityChanged` reaches the view model. A `ShowToast` or `ShowSnackBar` effect hides the loading widget and shows the message. Dismissing the reset-link dialog dispatches `OnCancelClick`. `NavigateHome` starts the home flow. Each federation login shows loading and dispatches the matching event with the token.